Several driver test classes each define their own way of reading the signed-in driver's profile back from the test server, and each copy repeats the same endpoint and token details. I want a single shared way to read that stored profile in all of them, so the tests stay consistent and are easier to maintain.

Right now ServiceChoiceTest calls TestServer.post("driver/updateSettings", token = ACCESS_TOKEN).getJSONObject("result") inline to check category_id, category_brand_id and the products the server stored. SignUpTest and UnreachedScreensTest each have a private server() helper that does exactly the same. Three copies of the endpoint name and token handling will drift apart the first time the way we read the profile changes. The Driving object is already the shared test toolbox that these classes import, so I'll give it one serverProfile() function that returns the "result" object, and have every test call that.

Because ACCESS_TOKEN is a mutable global, the shared function has to read it on each call rather than capture it once. That way it still sees the token UnreachedScreensTest sets from sendOtp. After the move, ServiceChoiceTest no longer needs its ACCESS_TOKEN import, and the JSONObject imports in the other two test classes can go as well. The assertions themselves stay the same, so the existing tests already pin down the behaviour.